Across the app's activities and adapters, every findViewById result is still explicitly cast to its view type, such as TitleBarView, MyGridView or ImageView. Since the generic findViewById, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and app behavior must stay the same.

In PdfBitmapListActivity, onCreate assigns mIdTitleBar and mIdGridview by casting findViewById to TitleBarView and MyGridView. The adapter's getView casts view.findViewById to ImageView for the row image. findViewById is probably declared generic on the compile SDK in use, returning T extends View, so the assignment target already fixes the type. That makes the casts redundant. Dropping them is a source-only cleanup. The inferred type still gives the same ClassCastException at runtime if a layout id ever points at the wrong view type.

I keep the scope tight. getView still inflates a fresh row on every call and ignores convertView. The same cleanup belongs in the other activities and adapters too: PdfMainActivity, PdfReplaceImgActivity, PdfReplaceTextActivity, WebViewActivity, PdfTextListActivity and the jcappsys settings screen. I should check the remaining files for leftover casts. There is no behavior to test. A clean build and a lint pass showing no redundant-cast warnings are what matters.